Picking a reading speed in the read-call menu has no effect. Whatever speed the user chooses, playback stays at normal speed. The chosen speed should reach the reading screen as the speed that was picked, so that faster and slower settings actually work.

Right now the speed bar's listener stores the selected value under the key and then calls switchListener's onSpeedChange with selectedSpeed.toString(). The receiving side expects a mark name and looks it up through getMakSpeed. A numeric string such as "1.25" never matches a mark name, so it falls back to normal speed. The fix is to pass it.getMarkString(selectedSpeed) instead, which gives the bar's own name for that mark. I could make the receiver parse numbers instead, but other callers probably already send names, so converting at this end is the smaller change.

I'm also switching both bars from setSelectMarkListener to assigning the selectMarkListener property. That appears to be how the bar now exposes its listener, and the test in the related control calls bar.selectMarkListener directly. The stored MMKV value stays numeric. A test should pick a non-default mark such as FAST and check that the listener receives that speed, not normal.